The paging code in the image category screen uses names that say nothing: the loader is called loadMore1 with no sibling to tell it apart from, and the Volley request is a local named o. Similar placeholder names turn up elsewhere in the app. I want these renamed to plain descriptive ones so the code is easier to read and maintain, with behaviour left exactly as it is.

ImagesCatActivity fetches pages of images with a POST StringRequest. It calls loadMore1 once from setup and again from the RecyclerView scroll listener when the list can no longer scroll down and itShouldLoadMore is set. The method shows the progress wheel and clears itShouldLoadMore before queuing the request, so a scroll during a fetch cannot fire a second one. It then builds the request into a local called o, tags it with the activity and adds it to requestQueue. The trailing "1" suggests a second variant, but there is only one loader here, so the suffix is just noise. The single letter o is easy to misread as a zero. I am renaming the method to loadMore and the local to request. That means updating both call sites and the setTag and add calls. The URL, the parameters, the flag handling and the tagging stay as they are.

The same cleanup applies in related places. A fragment-style loader has the same o local. FetchUrlActivity has mInterstitialAd1, a list called MyRentItemArrayList, and a misspelled EncodedLind, which should be EncodedLink. Any other uses of those fields probably need a look too. These are private, package-private, local or public names inside the app (MyRentItemArrayList is public), so nothing outside the project depends on them. The test is simply that the app compiles and that scrolling to the bottom still loads exactly one further page per reach of the end.